Several user-facing Portuguese messages in the financial screen are written in the source as Unicode escapes rather than readable accented text. Examples are the cards tab title, toasts about failed invoice or card lookups, the generic "contact the association" error and the "Atenção" dialog titles. The same screen already writes other messages, such as "Situação do Veículo não permitida.", with plain accented characters, so the file is inconsistent and hard to read, search or review. The same applies in the re-inspection and invoice-details screens. Messages should read naturally in the source, and users should see exactly the same text as today.

Right now FinanceiroActivity builds many visible strings with escapes such as \u00f5, \u00e1, \u00e7 and \u00e3. This covers the "Cartões" title in the NavigationTabBar model when the association uses payments, the progress text "Aguarde\nConsultando cartões...", the toasts shown when the invoice or card lookups cannot proceed, the repeated "Um erro foi encontrado ao processar a requisição! Favor contactar a Associação!" toast in several catch blocks, the authentication failure toast, and the "Atenção" titles on the revistoria permission dialogs. Right next to two of those titles, the dialog messages are already written as literal accented text. No developer reads the escaped form easily, and a search for "Atenção" or "requisição" misses every one of those places.

Nothing is broken at runtime. The Java compiler turns \uXXXX escapes into characters before it does anything else, so the escaped and literal forms compile to the same strings. The problem is maintainability and consistency. The fix is to write each affected literal with the real characters and leave every surrounding call, condition and duration untouched: LENGTH_SHORT versus LENGTH_LONG, the setCancelable(false) call on the progress dialog, and the dialog buttons all stay as they are.

I considered moving these messages into string resources, since that is the usual Android home for user text and would also remove the duplication of the generic error toast. It is a larger change, though. It touches layouts and resource files, and it changes how strings are looked up, while the goal here is only to make the existing literals readable without any behaviour change. So I am keeping them inline and converting the encoding only. The resource move can follow later as its own piece of work.

The one real risk is source encoding. Literal accented characters are only correct if the compiler reads the files as UTF-8. I need to check that the Gradle build, or the compile options, sets or defaults to UTF-8 for these sources, and that the files are saved as UTF-8. Since the file already contains literal accented messages, this is probably already true. If it were not, the symptoms would be garbled toasts and titles. It would also quietly break logic in SegundaViaDetalhesActivity, where the copy-barcode button is set INVISIBLE only when the barcode text contains "Cartão". The escape there uses uppercase hex, \u00E3, but that is the same character as the lowercase form, so the literal must still match.

The same cleanup belongs in RevistoriaActivity: the "mínimo" photo counter text and toast, the "Não foi possível" toasts, and its "Atenção" dialog title. It also belongs in that contains("Cartão") check. Doing all three files together leaves the project consistent instead of half converted. Before finishing, I should search the project for other remaining \u escapes inside string literals, so that no screen is left out.

What a test should pin down: each converted string should compare equal, character for character, to its escaped predecessor. One simple way is a unit check that asserts, for example, "Atenção".equals("Aten\u00e7\u00e3o") under the build's compiler settings, which also guards the encoding. On the behaviour side, invoice details whose line text contains "Cartão" must still hide the copy button, and the cards tab title and the revistoria dialogs should show correctly accented text on a device.